The object-graph API uses misleading names. `isDictionary()` returns true for arrays, wrapper objects and streams, and `emptyIterator()` actually yields resolved child objects. The names should say what the methods do, so that traversal code in the writer and workers reads correctly and is not misused.

Right now TreeWorker walks a node on a local queue when `isDictionary()` is true. For each node it pops it calls `emptyIterator()`, sends shared children to the Worker queue during a traverse, and pushes non-referenceable ones that also answer `isDictionary()`. But PDFArray and PDFWrapperObject return true from `isDictionary()`, and PDFStream delegates to its dict. So the predicate really means "has children to walk." `emptyIterator()` only returns an empty iterator in the PDFObject base. Subclasses override it to iterate children with references resolved. Anyone reading the traversal would assume arrays are skipped and that the iterator yields nothing.

I rename them to `isContainer()` and `childIterator()` rather than adding a separate dictionary check. Behaviour must not change, only the names. The same rename has to reach every override and caller: the PDFObject base and its subclasses, the XRefTable, linearized-writer and traversal workers, resource consolidation, PDFCanvas and PDF. Other callers need a look too. The null check on the wrapper's iterator stays. Existing traversal tests should pass unchanged, and one should confirm that arrays' children are still reached.